Event-bus and logging calls across the app use short, unclear method names such as `EventBus.b().m(this)` and `Timber.a.c(...)`. Calls should use the libraries' standard, readable API names, so the code is easier to read and maintain, and its intent is obvious at each call site.

In this fragment, onStop drops the fragment from the bus with `EventBus.b().m(this)`, and updateThemeList logs through `Timber.a.c(...)`. Those names say nothing about what the calls do. Matching them against the other files, `m` pairs with `j` on attach and detach, and `e` sits where events are posted. So `b()` reads as getDefault, `j` as register, `m` as unregister and `e` as post. On the Timber side, `a.c` reads as a debug call and a bare `a(e)` as an error call. I map each to its standard name, getDefault().unregister here and Timber.d for the log, and change nothing else.

Readable wrappers or a shared helper would add indirection without need, so I call the standard methods directly. Every file that uses these names has to change together. Some sites go through `Timber.Forest`, so I keep that form and only rename `c` to `d`. I still need to check that the project's EventBus and Timber versions expose register, unregister, post and getDefault. Behaviour should stay identical: register and unregister stay paired with the same lifecycle callbacks, events post in the same order, and the project should still compile.